The column-details host list builds broken image URLs. When an entry has more than one underscore, its name is cut off at the second underscore and loses ".jpg". An entry with no underscore crashes the list. The URL should use everything after the first underscore.

In getView of ColumnDetailsHostAdapter, each entry of urlArray gets ".jpg" appended. The URL then takes tempUrl.split("_")[1], meaning only the piece between the first and second underscore. That works for "12_host.jpg". For "12_a_b.jpg" it yields "a", with no extension, so the image fails to load. With no underscore, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException while the list is drawing. The existing Chinese comment already says the intent is the part after the first "_", so the split is the bug.

I'll take the substring starting one past indexOf('_'). If there is no underscore, indexOf returns -1 and the substring begins at 0, so the whole name is used instead of crashing. I'll rewrite the English comment to match. A test should cover "12_host", "12_a_b" and "host", expecting "host.jpg", "a_b.jpg" and "host.jpg" after the base prefix.